Keeping `pflag` pointed at the row of the playing track is written out twice: once in the music list fragment and once in the music detail fragment. The two copies already differ, since only one tolerates a null list. Both screens should follow the track the same way.

Today `showOnlineCollectionList` walks the list and sets the static `pflag` to the index whose `getMusicId()` equals `mMusicsId`. It guards against a null list. `MusicsDetailedFragment` has its own loop over `entity.getData().get(0).getMusicList()` that writes `MusicsListFragment.pflag`, and that copy has no null check. Fixing or changing one copy leaves the other behind.

I'll move the loop into a static helper on `MusicsListFragment`, next to the static `pflag` it writes, and call it from both places. A static method fits because the detail fragment has no instance of the list fragment. The helper keeps the list fragment's current behaviour exactly. It does not break early, so the last matching index wins. With no match, or with a null list, `pflag` is left unchanged. The detail fragment gains the null guard as a side effect. The helper is package-private, so it needs a check that the detail fragment can reach it, probably because both classes share a package.

A test should pin down four cases:
- A match at a given index sets `pflag` to that index.
- No match leaves `pflag` as it was.
- A null list leaves `pflag` as it was.
- Duplicate ids resolve to the last index.